Fonts give a text string its encoding through several different accessors: getEncoding, getToUnicodeMap, getObjectStream and getCidSystemInfo. They should instead go through one consistent accessor for the font's encoding source. That way text measuring, string creation and subsetting all decode strings the same way for every font type.

In this Type1 font class, measuring and string creation call getEncoding() to get the encoding. The measuring code sets it on text that has no font yet; the comment says the font program branch later casts it to FontEncoding. The string-creation code sets it on new strings when the font has an Encoding entry. Other font classes do the same job through unrelated getters, so the shared PdfObject interface is moving to a single getEncodingSource(). For embedded fonts that is backed by CodeRangeTable.createEncoding, which caches per font. I am replacing both calls here rather than keeping getEncoding as an alias, because leaving two paths lets them drift apart.

I need to confirm that the Type1 override of getEncodingSource still returns the FontEncoding the measuring branch casts to. Otherwise that cast fails. The null guard on getEncodingEntry() stays, so strings from fonts without an Encoding entry still get a null font. Tests should pin down that widths match for text with and without a preset font, and that an empty string measures 0.